HelpTest asserts the help step text at fixed moments. It expects the help2 text right after the activity becomes visible, and the help3 text only once the replay colour changes. If the help flow moves to help3 early, or lags, the test fails even though the sequence is right. The test should check that help2 and then help3 appear, in that order, without depending on timing.

Right now, after `controller.start().postCreate(null).resume().visible()`, the test reads `step.getText()` and expects help2. Later, after `TestWorld.await` sees `replay.getCurrentTextColor()` become 0xffc93772, it expects help3. Both checks are snapshots, so they only pass if the text happens to be at that stage when sampled. The flow probably advances on its own schedule, so help2 may already be gone by the first check. That makes the test flaky and ties it to timing I don't care about.

I want to record every change to the step text and compare the whole sequence. TextView's `addTextChangedListener` accepts a TextWatcher. I only need `afterTextChanged`, so I'll build it with a `Proxy` that appends `args[0].toString()` to a list and does nothing for the other callbacks. The listener has to be attached before the controller starts, or I'll miss the change to help2. I'll keep the await on the replay colour as the sync point, then assert the list equals help2 followed by help3. That also fails if an extra or repeated text change happens. The imports for TextWatcher, Proxy, List, ArrayList and Arrays need checking. The help1 check and the timestamp assertions stay as they are.